The screen for adding people to a case cannot be read or maintained in its current form. Its imports, its framework override and its calls into Gson, RxJava and our own helpers all use short, meaningless names. The surrounding screens are moving to the real, readable package and method names, so this activity no longer lines up with the shared base classes and libraries. It should use the same names as everything else and build against them. Searching for users, choosing cooperators and submitting them must keep working exactly as they do today.

Today the activity reaches its collaborators through opaque identifiers. The JSON object is typed `l_2` and the element `j_2`. The lookup is `resp.B("userList")`, and the Gson conversion is `gson.j(...)`. The RxJava chain uses `.a3(...)` and `.n0(...)` where I would expect a map and a compose. The view lookup goes through `ActivityNavigator.findChildView`, and the lifecycle hook is `setupViews`. I can't tell what these names stand for from the names alone. The shapes give them away, though: a string-keyed get on a JSON object, a fromJson taking a `TypeToken` type, an operator taking `ResponseObserver.mapResponse(...)`, and one taking `ApiClient.applySchedulers()`.

The other screens are switching to `com.google.gson.*`, `com.core.net.ApiClient` and `CaseApi`, `core.app.net.ResponseObserver`, `core.app.ui.base.BaseActivity`, `app.common.adapter.BaseAdapter`, `com.common.adapter.ViewHolder` and `common.util.ToastUtils`. Once that happens, this file no longer compiles against the shared types. `ExtraMaterialActivity` also renames its setup override to `initView`, so `BaseActivity` probably declares `initView(Bundle)`. That makes `setupViews` here either a dangling `@Override` or a method that is never called. I'll rename it so the title and intent handling still run.

I'm only renaming, with a one-to-one swap of each identifier. I won't rework the request flow. `parseUserList` becomes `JsonObject` → `get("userList")` → `JsonElement` → `gson.fromJson(list, type)`. That keeps the same input, the same key and the same `TypeToken<List<PersonBean>>`, so parsing is unchanged. In `loadUsers` the chain becomes `.map(...)` followed by `.compose(ApiClient.applySchedulers())`, in the same order as before, and in `addCooperators` `.n0(...)` becomes `.compose(...)`, so threading is untouched. I could also tidy the duplicated `new Gson()` or the adapter logic. I'm leaving both alone to keep this a pure naming pass.

A few names need care because they don't follow one root. `ApiClient` and `CaseApi` sit under `com.core.net`, but `ResponseObserver` sits under `core.app.net`. `BaseAdapter` is under `app.common.adapter`, but `ViewHolder` is under `com.common.adapter`. I'm matching what the other files use rather than forcing them under one package. `ActivityNavigator` moving to `com.lib.util` with `findView` isn't confirmed by any of the other screens, so I still need to check that class. The same goes for `SearchLayout` and the butterknife imports, which I'm leaving as they are.

The test is mostly that the module builds and this activity's `initView` is picked up by the base class. Beyond that, a check should load a page of users and confirm that "userList" parses into `PersonBean` objects. It should also submit cooperators and see `onResult` fire on the main thread. Finally, it should tap a row and confirm the checkbox is found through the renamed lookup, with `selectedIds` changing for an ordinary row and not changing for a main-account row, just as it does today.